The root screen's view model is not yet built from the app's real services. It needs working authentication (including token refresh and logout cleanup), the stored session, connectivity state, the onboarding/profile repository and event tracking. The outcome should be a root view model that runs against these real services. Those that hold shared state must exist once per application, so the root screen and the rest of the app see the same session, credentials and connectivity. This matters because login state, offline behaviour and analytics on the root screen are only correct if they share that state with everything else.

The view model factory map resolves `RootViewModel` by calling `appComponent.rootViewModel()`. The app component is a hand-wired class. It already handles injection for `PlaybackService`, using providers such as `mediaSessionProvider`, `playerNotificationManagerProvider` and a player engine provider. It has nothing for auth, session, connectivity, profile or analytics, so those collaborators of the root view model are not supplied from shared app-wide instances. I want the factory to construct `RootViewModel` directly with each collaborator, and the app component to expose a provider for each shared piece.

Anything that holds state gets wrapped in `DoubleCheck.provider`, so it is created once. That covers the session store, credentials repository, client config, auth API, auth interactor, profile repository, connectivity holder and event tracker. The event tracker matters in particular. The view model receives it both directly and inside `NavigationDeps`, and those must be the same object. The navigator factory carries no state, so a plain `Provider` is enough there. Lightweight wrappers such as `Analytics`, `FeatureFlags` and the runtime store can be built inline inside the view model factory.

The hardest part is the auth API, because the pieces depend on each other in a circle. The HTTP client needs a `CredentialRetryAuthenticator`, which needs a `RefreshController`, which calls `authApi.refresh`. But the auth API itself is created from a Retrofit instance built on that same client. I break the circle with a `lateinit var authApi` that the refresh lambda captures. The lambda only runs when a request gets a challenge, which happens after the provider has assigned the variable. For the same reason `AuthClient` gets the API through `lazy { authApiProvider.get() }`, so building the interactor does not force the network stack into existence. The alternative is to run two separate HTTP clients, one for refresh and one for signed calls. That would mean duplicated configuration and two moshi instances, so I prefer the single deferred reference.

There are several edge cases. `ClientConfig` takes its host from `api_base_url` through `Uri.parse(...).host.orEmpty()`, so a malformed base URL yields an empty host instead of a crash. Request signing would then probably fail later, which is worth remembering. The playback controller comes from casting `playerEngineProvider.get().player()` to `PlayerEngineFacade`. If the engine ever returns a different player type, this will throw when the interactor is first resolved. `AuthHolder` and `DownloadController` share one downloads directory, `downloads` under `filesDir`, so logout cleanup and downloads point at the same place. The connectivity holder gets the system `ConnectivityManager`, which both the resolver and the monitor use.

No background syncs are registered yet. For now the set of sync schedulers is empty, and the interactor receives a single composite `SyncScheduler` that forwards `schedule` and `cancel` to every member. That way, adding a sync later only means adding to the set. The factory side has to change at the same time: `getHiltViewModelMap` now calls a local builder that pulls from the component's providers. It also uses `screenNavigatorProvider`, which I still need to confirm exists on the component under that name.

A test should resolve `RootViewModel` through the view model map and check that it builds without error. It should also confirm that repeated gets of the session store, auth interactor, profile repository, event tracker and connectivity providers return the same instance, and that the navigator factory provider gives a fresh one each time. A further test should drive a refresh through the authenticator after the auth API has been built, to pin down that the deferred reference is set by then.